The binding setters and observable models call notifyPropertyChanged with bare integers like 179 and 392. Those numbers silently break whenever the data-binding property IDs are renumbered, so observers are notified about the wrong field. Every notification should follow the generated BR IDs for the property it means.

In LiveItemBinding, the setters set a dirty flag (0x1 or 0x2), call notifyPropertyChanged with a hardcoded ID (179 for info, 392 for presenter), then requestRebind. BR IDs are assigned by the data-binding compiler, probably in order of the bindable names, so adding or removing any bindable property can shift them. A literal then points at an unrelated property, and listeners fire for the wrong field or not at all. I'll replace each literal with its BR field, BR.info and BR.presenter here, and add the kr.co.dalnoria.player.BR import next to R. Keeping a local table of constants would only move the same fragility elsewhere.

The same literals appear in many other bindings and bindable classes, so I need to sweep them all. 392 is presenter everywhere it appears, and 179 maps to info. Others map to agreeAlarm, open, blockList, keep, topTitle and imgSrc. I must confirm each mapping against the current BR before swapping it. A test should set info and presenter on this binding and check that a property-changed callback receives BR.info and BR.presenter.